The test classes for the Saved videos screen and the History screen each keep a private copy of the same two helpers. One reaches into the tabbed screen's ViewPager, lays out the list on a given page and returns its row view holders. The other reads the text of a row's banner. The copies are identical apart from the Saved videos one being fixed to page 0. Duplicated test plumbing drifts and has to be fixed twice when layouts change. The tests should share one implementation in the common test driver and keep asserting exactly what they assert today.

Right now SavedVideosScreenTest has a private rows(screen) that finds R.id.viewPager, casts its adapter to FragmentPagerAdapter, and takes getItem(0). From that fragment's view it finds R.id.rvList, forces a measure and a layout of 320 by 2000, and maps every adapter position to its view holder. It also has a private text(row) that reads the first child of R.id.flContainer as a TextView. HistoryScreenTest has the same pair, except its rows takes a page argument. Both screens use the same pager, list and row layout ids, so the code really is the same logic twice, not two things that only look alike.

The shared test object, AppDriver, already holds the helpers these tests share, such as follow, settle, chooseFromPopup, background and db. I'll move both functions there. rows will take the general signature (screen: Activity, page: Int) so it covers History's second tab, and text will take a view holder. I could keep the Saved videos version page-free with a default argument. But passing 0 explicitly matches how History already calls it and keeps one clear signature. The body stays exactly the same, including the hard-coded 320 by 2000 layout and the non-null assertions. This is a pure move, and any change in behaviour would undermine the tests that depend on it.

In SavedVideosScreenTest, open() will return AppDriver.rows(screen, 0). The pin ordering test and pin() will call AppDriver.rows(screen, 0) again each time rather than reuse a stale list, just as they call rows(screen) today. The text mapping becomes AppDriver::text. The imports for FrameLayout, TextView, FragmentPagerAdapter and ViewPager become unused here and should go. RecyclerView stays, because open() still returns a list of view holders. HistoryScreenTest gets the same treatment, but it keeps ViewPager, FrameLayout and TextView because it still uses them directly. AppDriver needs the FrameLayout, FragmentPagerAdapter, RecyclerView and ViewPager imports added.

No new test is needed. The existing assertions on row text order, sharing, preview, and pinning with its unchanged running animators are the check. They should pass unchanged in both classes, which confirms the shared helper behaves like the two copies it replaces.